The permission settings screen can't be opened through the app's ARouter path-based navigation. Other modules therefore have no way to navigate to it by path without a compile-time dependency on the class. It should be reachable under a stable path in the "yjs_my" group, like the other screens.

PermissionSettingActivity is a plain BaseActivity subclass that shows one cell per permission group. It carries no route registration, so ARouter's annotation processor generates no entry for it, and a path-based lookup finds nothing. The same gap exists across this module's settings, message, history and favourite screens. Those are getting routes at the same time under paths like "/yjs_my/setting", "/yjs_my/setting_account" and "/yjs_my/setting_privacy".

I'll annotate the class with ARouter's Route and give it "/yjs_my/setting_permission", following the setting_* naming. A hand-written intent helper or a central class map would bypass the router the module already uses, so I'm not taking that route. The annotation is only an import plus one line.

Things to check:
- The path must not collide with any existing one.
- The group prefix must match the module's configured group.
- The module's build probably needs the arouter-compiler annotation processor (kapt for Kotlin) so the route table is generated.
- Callers that now start this activity by class reference may want to switch to the path.

A test should confirm that navigating to "/yjs_my/setting_permission" resolves to this activity.